The entity class behind the TRACKER_TIME_STAMP table names its fields and accessors after billing concepts: customerId, subscriptionId, startDate, endTime, volumeUsed, costLimit, planId, pageSize, active and so on. None of them match the columns the table actually stores (REMOTE_ID, TIMESTAMP, LONGITUDE, ELEVATION, VERIFIED and the rest), so every reader has to work out which getter holds which column, and coordinates are easy to mix up. The class should use the table's own column names throughout, and every caller should keep sending and storing exactly the same values as it does now.

Today UsageStats holds fifteen values in the same order as the TRACKER_TIME_STAMP columns: two boxed Longs and a Date, two more Longs, four doubles, a Long, a byte, three ints and a boolean. The names do not follow that order in any useful way. The _id column is exposed as getCustomerId, TIMESTAMP as getStartDate, the four REAL columns as volumeUsed, volumeLimit, costTotal and costLimit, and VERIFIED as isActive. The DAO's createTable spells the real schema out plainly, which makes the mismatch hard to miss. In TrackerDataHelper, values such as altitude and speed go into setCostTotal and setCostLimit, and SyncManager reads altitude back under that same misleading name, getCostTotal.

The cause is only a naming gap, not a gap in the data, so the fix is a rename that follows the schema. Each field, constructor parameter, getter and setter takes the camel-case form of its column: id, remoteId, timestamp, trackerRemoteId, assetRemoteId, longitude, latitude, elevation, accuracy, locationRemoteId, status, version, relation, amount and verified. Types and positions stay the same, and status keeps its name. I do not want to add conversion or new accessors next to the old ones. Keeping both sets would leave two names for every column, and the point is to have a single vocabulary that matches the DAO. Final accessors and the fifteen-argument constructor stay as they are, so the class's shape does not change.

Because this is a pure rename, every call site has to move to the new name that sits in the same slot, without changing what value it passes. In SyncManager, the wire parameters keep their own names. setCostTotal now reads getElevation, setVolumeLimit reads getLatitude, setVolumeUsed reads getLongitude, and the plan id comes from getLocationRemoteId, with the same check that it is greater than zero. The skip condition becomes !isVerified(). In TrackerDataHelper, both the asset branch and the location branch switch setters slot for slot, and getCustomerId becomes getId for the attribute entity id and the backup's contract id. Since the DAO's constructor and createTable are being tidied anyway, I am also giving their parameters and createTable's local variable readable names (config, daoSession, db, ifNotExists, constraint) without touching the SQL.

One result of the strict slot mapping is that TrackerDataHelper will visibly pass its latitude variable to setLongitude and longitude to setLatitude. The rename does not cause this. It only makes the existing pairing readable, and it deserves its own look against what the server expects. The unboxing risk also stays where it is: long planId = entry.getLocationRemoteId() throws NullPointerException when that value is null, just as getPlanId did. The location branch's comment says a null location id passes null, so that path still needs checking.

Several things need a follow-up sweep. The class javadoc still mentions costLimit, and the field comment still talks about endTime and startDate, so both should be reworded. The default constructor's note now refers to getId. I also need to search the rest of the project for any remaining uses of the old accessor names, including code outside the files I am editing.

A test should fill a UsageStats through the fifteen-argument constructor with a distinct value in each slot and check that each getter returns its own value. That catches any parameter that gets out of order, which the compiler will not flag between neighbouring doubles or ints. A DAO round trip through TRACKER_TIME_STAMP should show that each column maps back to the field of the same name. A SyncManager test should confirm that unverified entries are skipped and that the outgoing parameter values are unchanged from before.